Our fragments and adapters cast every result of findViewById to a view type, for example (Button) findViewById(R.id.bt_dt_cancel). The casts are redundant clutter and trigger lint warnings. They should be dropped across the SDK's UI code, with no change in behavior.

In SmrzCloseWarnFragment.initView the two buttons are fetched with an explicit cast, (Button) findViewById(R.id.bt_dt_cancel) and the same for bt_dt_sure. The same pattern appears in UpdateNoticeFgmt, ExitGameFragment, UpdateFragment, CustomerServiceFragment and the adapters, on Window and View receivers. These calls are generic and infer their return type from the assignment target, so the cast adds nothing. Removing it only drops noise and lint warnings. The view returned, the button texts and the click listeners all stay the same.

The cast can only go where findViewById is generic. That holds for View, Window and Activity on newer compile SDKs. For the fragment calls it depends on BaseFragment's own findViewById, which probably needs to be generic too, so I still need to check that helper. Nothing beyond a clean compile needs testing, because runtime behavior does not change. A wrong ID type would still fail with a ClassCastException, just as the old cast would.